A few private names in the service class that wires up the key service are misspelled or misleading. The constant for the key-management configuration key reads "MANAGMENT", and the helper that builds the responsibility predicate is named in the past tense, "created…", as though it returned something already made. These names make the code harder to search and read. The wanted outcome is correctly spelled, verb-form names, with no change in behaviour or in the configuration key string "keyManagement".

Right now the service reads its key-management settings through a constant named KEY_MANAGMENT_KEY. The constant holds the string "keyManagement", and only the identifier is misspelled. When the key service is created, the code builds a Predicate<String> from readDomains() by calling createdResponsibilityPredicate. That is a private static method, and it treats an address as ours if the address itself is listed or if its domain after the last '@' is listed. I'm renaming the constant to KEY_MANAGEMENT_KEY and the method to createResponsibilityPredicate. "create" matches how factory helpers are usually named, and the spelling fix means a search for "MANAGEMENT" will find the constant. I leave the string value alone, so existing configurations keep working. I also don't touch the lambda body, the null check or the domain matching.

Both identifiers are private, so the callers to update are probably just the ones in this class: the KeyServiceBuilder.from call and the responsibility assignment. I'll still grep the project to confirm nothing else refers to them, for example through reflection or in tests. A naming pass is also happening in the decoration code, where buildText becomes asSuperscript, so this fits a wider cleanup. No new tests are needed, because the behaviour doesn't change. It is enough that compilation succeeds and that the existing tests still pass, especially those for the key service fallback and domain responsibility.